The comment page test for "news_n101" is unreliable. It waits until a comment's text appears anywhere in the window, then reads the comment list and expects both comments there. The list can still be empty or only partly populated at that point, so the assertion fails for reasons unrelated to the feature. The test should wait for, and check, what the comment list actually shows.

Right now theCommentPageListsTheArticlesComments waits on texts(root), where root is the whole decor view, and the open helper does the same. The assertion, though, reads listed(page), which only collects text under ptrPinnedHeaderListView. Under Robolectric no real frame is drawn, so a list view has probably never been measured or laid out, and its adapter rows may never become child views. The text can show up elsewhere in the window, or the list can simply have no children yet. Either way the wait passes and the list assertion fails.

My fix is to have listed measure the decor view at 1080 by 1920 with EXACTLY specs and then lay it out at that size before collecting texts, so the list builds the rows that fit on screen the way a real frame would. The comment test then waits on listed(page) itself, so it checks exactly what it waits for. In open I keep the old whole-window check as a fallback alongside listed, because other callers may wait for text that lives outside the list, such as an empty-state message. Only rows that fit in that height get laid out, which is fine for two short comments. The test should confirm that both comments appear in the list.